The summary provider for a list preference always shows the same fallback resource string, even after the user has picked an option. The summary should show the currently selected entry, and fall back to the resource string only when nothing is selected. Without this, users cannot see their current choice.

Right now provideSummary casts the preference to ListPreference, calls getClass() on it, and then tests TextUtils.isEmpty(null). That test is always true, so the method always returns listPreference.a.getString(2131952848), and the null branch can never be reached. The preference's own value never enters the decision. That is the whole bug: the check is on a literal null instead of the selected entry.

The fix is to read the entry from the preference with getEntry() and put it into the existing isEmpty check. If the entry is empty I keep the resource string, and otherwise I return the entry itself. I leave the getClass() call in place, since it probably serves as a null check on pref. Both null and empty-string entries should get the fallback, and isEmpty already treats those the same. A test should cover three cases: a preference with no selection, one whose entry is an empty string, and one with a real selected entry, which must come back as its summary unchanged.